When a pointer value is converted to a string, the type name in the text comes out as the pointer type itself rather than the type it points to. The output should name the pointee type, so that printed pointers describe what they reference the way users expect.

In the showPointer production's string-building code, the type-name piece is produced by calling PshowType on the typerep synthesized from the child e. That is the pointer's own type, so the label reads as the pointer type instead of the pointee. A local attribute, subType, already exists on showPointer. The name of its Init constant points to line 132 of String.sv, and it probably holds the pointee type. The fix is to pass that local to showType instead of e's typerep.

I wrap it in a Thunk that fetches it with context.localDecorated(...) and calls undecorate(), because showType takes an undecorated type. I keep the surrounding string concatenation and the Ploc location as they are. I'll also correct the stale comment. A test should print a pointer to a known type, for example int *, and check that the type text names the pointee, int, and not int *. It should also cover a pointer to a pointer, where the text should show exactly one level stripped.